The application class's navigation wiring is out of step with two moves. The Navigator interface's navigateWithSession now takes a MemberManager rather than SessionManager2. The recommend-to-friend screen now lives under the account package. The application should implement the updated contract and reference the screen from its new home so the build compiles again.

Right now GarnofenApplication imports RecommendToFriendActivity from com.garnofen.presentation.recommend. Its navigateWithSession override takes a fully qualified com.garnofen.api.core.managers.SessionManager2 and passes it to FormatHelper. The Navigator interface now declares the parameter as com.garnofen.api.core.managers.MemberManager. The old signature therefore no longer overrides anything, and the @Override annotation fails the build. The activity has moved to com.garnofen.account.recommend, so the old import breaks as well.

I'll change the import to the account package and retype the parameter as MemberManager. I'll use the short name instead of the fully qualified one, which probably means making sure a MemberManager import resolves to the api.core.managers type in this file. The body stays the same: it builds a FormatHelper with the context and memberManager and calls run(). I still need to confirm that FormatHelper's constructor accepts a MemberManager. Any other Navigator implementations or call sites that pass a SessionManager2 need the same treatment. A compile of the app module is the main check. A small test could confirm that navigateWithSession still drives FormatHelper.